The grandpa sunbathe scene still depends on the old context service and main-context astro helpers, and it passes a head variation when reapplying skins on resume. Other grandpa scenes already go through the game context and the human's own skin handling. This scene should do the same, so all of them read their conditions from one place.

Right now canStart checks four things. contextService.isNight() must be false. contextService.weather temperature must be at least 16. mainContext's astro sun elevation must be above 15.0. contextService.precipitation must not be falling. onResuming calls grandpa.applySkins(grandpa.headVariation). The bike ride scene now reads its sound manager through gameContext.context, and the sunbathe scene should do the same. I'll take context = gameContext.context. The night check becomes the model's sun isDown(). Temperature comes from context.getTemperature(). Elevation comes from the model sun's position.elevation. Precipitation is read from context.weather?.precipitation, and a null weather is treated as "no", so a missing report does not block the scene. The thresholds of 16f and 15.0 stay as they are.

AbstractHuman's applySkins() takes no arguments and is now public, so onResuming can just call it. The base and extra skins come from the human's own state, so I don't need to pass a head variation. Tests should check four things. The scene won't start with the sun down, below 16°, or at an elevation of 15.0 or lower. It won't start when precipitation is anything other than "no". It starts when weather is null and the other conditions hold.